The bot list callback still reads sort and copy-trading flags under names that the rest of the code has moved away from. It should read the same feature flags the other presenters now use, so that ordering and the copy option stay consistent everywhere.

Right now BotListCallback reads isSortReversed to decide whether to reverse the list for unpaid users. It reads isTpEnabled for the last argument to setAlbumTracks. Elsewhere, callers of SignalPresenter are moving to feature-flag names. TopProfitBotsPresenter now gates showCopyNotEnabledInfo on isBotSharingEnabled, so the tp flag here should come from isBotSharingEnabled too. The reversal check maps to isBotTemplatesEnabled. I could keep the old getters in SignalPresenter as aliases, but that would leave two names for one flag. So I update the call sites directly.

The logic itself stays the same. An unpaid user with the flag off still gets the list reversed. The filtering and the one-quote-per-bot loop are untouched. Other callbacks, such as TopUsersCallback, are being switched in the same pass. A test should check that an unpaid user's list is reversed only when isBotTemplatesEnabled is false. It should also check that setAlbumTracks receives the isBotSharingEnabled value.